The patient messages list cannot be built. Its dependency module refers to a list view model, a patient detail repository and a date helper under names and packages that do not match what the app provides. The messages screen should resolve its list, patient details and dates.

The notifications module imports `app.peltevia.PatientMessagesViewModel`, `com.calnovex.provider.patient.detail.repository.PatientDetailRepository` and `util.DateUtils`. The list view model in `app.peltevia` is actually `MessageListViewModel`. `homeModule` now registers `app.patient.PatientDetailRepository` and `app.datetime.DateUtils` as singles. Any `get()` in this module therefore has to ask for exactly those types, or Koin fails with a missing definition when the screen opens.

Renaming every use to `MessageListViewModel` would clash with `com.calnovex.provider.message.list.MessageListViewModel`, the comment screen's view model, which this module also imports. So I import the peltevia class under the alias `PatientMessagesViewModel`, as `MessageListFragment` does. That keeps the module body as it is and the two classes apart. The other two imports just point at `app.patient` and `app.datetime`.

The module is now listed in `allModules`. I still need to check that nothing else defines the same types, which would make Koin report duplicates.

A test should run Koin's module check over `allModules` plus `networkModule`. It should confirm that the aliased list view model, `SendMessageViewModel` and the comment `MessageListViewModel` all resolve.